Every job test that waits on a condition carries its own private copy of the same polling loop, which keeps checking a condition while letting the app settle until a time limit passes. The copies have already drifted: the GPS monitor test pauses 200 ms between checks and the others pause 100 ms. I want one shared way for these tests to wait, so waiting behaves the same everywhere and stays fixed in one place.

Today GpsMonitorJobTest has a private waitFor that takes a Callable<Boolean> and a limit in milliseconds. It loops while the condition is false and the clock is before the deadline, calling app.settle(200) each time, and then returns one last done.call(). GpsJobTest, GpsSendJobTest, SendLogJobTest, SendLogCorruptAnswerJobTest, DbUpgradeJobTest and MediaDownloaderJobTest each hold the same loop, but with app.settle(100). Every copy calls settle on the running app, so the app runner object is the natural owner. I'll give AppRun a waitFor with the same contract and point every call site at app.waitFor. A static utility that takes the app as an argument would also work, but it would only add a parameter that every caller already has through app.

What I keep is the contract: check once more after the deadline so a condition that turns true during the last settle still counts, and let exceptions from the condition propagate. The one difference is the pause between checks. The GPS monitor test will use the shared interval rather than its own 200 ms. Its limits of 5000 and 75000 ms are large next to either pause, so this probably does not matter, but it is worth checking that the long wait still gets through. After the change the Callable import is unused in each test, so it goes. No new test is needed. All the existing assertTrue(app.waitFor(...)) calls should still pass with the same limits as before.